The database layer uses too many names for the same operations. Table lookups by id, lookups of a file within a torrent, child listings and per-torrent id lists are each called under several spellings from different callers. The transaction helper's verbs for writing, deleting, finishing and checking for pending changes also read differently from the rest of the API. I want one consistent vocabulary that every caller, including the torrent service, uses. Nothing the app does should change, and this should make the storage code easier to read and harder to misuse.

Right now the torrent service drives every write through `DbTransaction2` using `save`, `delete` and `flush`. In the move path it decides success with `!transaction.isClean()`. When a helper needs the tables it reaches them through `transaction.database()`. Elsewhere the same table operations have several spellings. A row by id is fetched via `get`, `getById` or `getEntity`. A file within a torrent goes through `getBySequence` or `getByIndex`. Children come from `getChildren`, `listChildren` or `childrenOf`. Per-torrent ids come from `getIdsForTorrent`, `listIdsByTorrent` or `idsForTorrent`. The service already calls `fileTable.findFile(torrentEntity.id(), desc.mIndex)` in the descriptor handler, so one consistent name is already in use there.

The cause is plain drift: each caller picked whatever alias existed. I am settling on one name per operation. Row-by-id becomes `findById`, file-in-torrent becomes `findFile`, child listing becomes `getChildFiles`, and the per-torrent id list becomes `getFileIds`. On the transaction, `update` stages a row write, `remove` stages a deletion and `commit` finishes the unit. I could keep the old names as thin aliases, but that is exactly how the current mess grew. Every call site has to move to the single spelling, and whether the old names can then go away entirely still needs a look across the rest of the project.

Most of this is mechanical, but a few spots carry meaning. `flush()` returned a boolean that gates the streaming event in the add path, so `commit()` must keep returning whether the write succeeded. The event must still fire only on success when some extension is audio or video. The move path is subtler. `updated = !transaction.isClean()` becomes `transaction.hasPending()`, which has to be the exact negation and be read before `commit()` runs, just as the old check was read before `flush()`. The comment there fixes the behaviour: a move that leaves path, folder and volume unchanged, or a missing torrent or entity, is reported as FAILED. `transaction.database()` becomes the `owner` property, and it has to hand back the same database object.

The `try`/`finally` shape stays everywhere. The resume/pause toggle, the removal after `forgetTorrent`, the cleanup after a failed add, the metadata pass over included and all files, the folder renumbering that either removes a retained folder or rewrites its counts, and the root totals all still finish the transaction in `finally`. So a thrown exception halfway through still commits what was staged. I am not changing that, only the verb. `database.fillFileId(transaction, entity)` keeps taking the transaction, so whatever it calls internally probably needs the same renames.

Beyond this service, the loading, selection, sharing, file-list and child-state tasks, the item view holder and the files fragment all switch to the unified table names. The table classes and the transaction class themselves have to expose the new names. Any other user of the old ones needs to be found and moved over, or the build will tell me.

Tests should pin down behaviour, not names. Moving a torrent to the same path, folder and volume must report FAILED, and a real relocation must report success and persist the row. Adding a torrent with a media file must report the streaming event only when the commit succeeds. Removing a torrent must delete its entity row. After metadata resolution, the folder `pieceCount`, ordinals from `setMediaId`, and the included and done totals must match what they were before the rename.